Several request-building methods in TransMyDetailActivity, and similar ones across the app, keep a local JSONObject only to call toString on it right away. The temporary locals add noise. The code should be tidier, with exactly the same request strings produced.

In TransMyDetailActivity, two methods build a JSON string by concatenating zqId, userId, token and, in one of them, type. Each then parses that string into a local JSONObject inside a try block, assigns it, and stores its toString result in str. The local is never used again, so it only adds lines. I'll collapse each case into a single expression, str = new JSONObject(json).toString(). That keeps the parse-and-serialize round trip and the existing JSONException catch exactly as they are. Behaviour should not change: str still starts as an empty string and stays empty if parsing throws.

The same pattern shows up in other classes such as HbList, ChargeActivity, CardActivity and CashActivity, so I'll apply the same tidy-up there for consistency. I'm not fixing the unescaped string concatenation here. That is a separate matter. A test should confirm that the output string is identical before and after the change for typical inputs.